The saved-document preview tests never act like a real finger. Page changes and the tool strip's delete button are reached only by calling methods directly. That means a broken swipe, or a delete tool that can't be scrolled into reach, would still pass. We want a test that swipes to the next page, scrolls the tools strip to delete, taps it, confirms, and checks that the right page is removed.

Today the preview tests open a document and call handlers such as onItemSelected directly. Nothing checks that a short fling on viewPager moves the counter from "1 / 3" to "2 / 3". Nothing checks that the eighth tool in toolsRecycler sits off-screen and can still be reached. I'm adding a test that first idles the looper so layout settles. It then drags the pager leftward by a fifth of its width in 100 ms, which should count as a fling rather than a slow drag. After that I assert the counter text.

For delete, I first assert that the child's left edge lies at or past the strip's width, so the scroll really matters. I then use the shared TestData helpers: scrollTo drags the strip until the item fits, and tap dispatches the touch through the root view at the item's on-screen position. That way any overlay that steals the touch makes the test fail. The test confirms the dialog and waits for the "Bills" group to shrink to two. Because the second page was the one deleted, Doc_Bills2 should now sit at index 1.